Switching tabs on the main tab screen ("top", "liked", "new") swaps the chosen song list into the general fragment container instead of the tab screen's own content area. The selected list should appear inside the main tab's content region, so the tab buttons stay in place and the lists render where the tab layout expects them.

Right now each tab branch in MainTabFragment enables the other two tab buttons, disables the chosen one, and commits a transaction that replaces ResIdTable.fragmentContainer with songListTop, songListLiked or songListNew. That container probably belongs to the hosting activity, not to this fragment's own layout. So the list is likely placed in the wrong place, perhaps even over the tab screen itself. ResIdTable already exposes mainTabContent, which is the id meant for this screen's content area.

The fix is to target mainTabContent in all three replace calls, for tabId 1, 2 and 3. I also update the class comment so it names the right container. The button-enabling logic stays as it is. It still needs a look that mainTabContent really sits in this fragment's inflated layout, and whether fm is the child fragment manager, since that decides whether the id resolves. A test should select each tab and check that the matching list is attached under mainTabContent, and that the host's fragmentContainer is untouched.